The event DAO is built on a set of helper classes with unclear one-letter names rather than the standard Room and SQLite API that the rest of the database layer is moving to. Its live query is assembled by hand, reaching into the invalidation tracker's internal fields. There is also no way to read the stored events synchronously: code running on a background worker that needs to upload pending events can only get the observable list. The DAO should use the public Room API and offer a plain blocking read of all stored events alongside the observable one.

Right now `EventDaoImpl` holds its database as a `y_2` and drives it through calls like `b()`, `c()`, `s()` and `o()`, whose meanings I can only infer from where they appear: an assertion, then begin, mark successful and end transaction. `getEvents()` returns an `m_2` and builds it itself. It acquires an `a0_2` statement, reads the tracker from `__db.e`, resolves the table names, and checks each one against the tracker's `d` map, lower-cased with `Locale.US`. If the check passes, it constructs a `c0_2` from the tracker's `j` container. None of this is public API, and it is fragile. The open helper and the insertion adapter are already moving to `RoomOpenHelper`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this class would no longer fit with them.

The other need is a synchronous read. `AnalyticsConfig` is gaining a `logEvent` path whose doc says that events which cannot be sent stay in the local database for `SyncEventWorker`. A worker already runs off the main thread and wants a list, not a `LiveData` it would have to observe. So I want one query body shared by two entry points. I'll factor the existing `Callable` into a private `eventsQuery()`. `getEvents()` will hand that callable to `getInvalidationTracker().createLiveData` with the `tracking_events` table and `inTransaction` set to false. The new `getAllEvents()` will simply call it. Because `call()` declares `Exception`, `getAllEvents()` will wrap any failure in a `RuntimeException` instead of widening the interface signature.

I considered keeping the hand-rolled table-name check and only renaming the types. I'm dropping it, because `createLiveData` performs its own validation of the observed table names. Keeping a copy would mean reading tracker internals again. The comment about naming every table the query reads still applies, so I'll move it onto the `createLiveData` call. The cursor code keeps its structure. `DBUtil.query(__db, _statement, false, null)` replaces the old helper, and `CursorUtil.getColumnIndexOrThrow` replaces the static `d` for all 31 columns. Indices are still resolved once before the row loop, and the cursor is still closed in the finally block.

For delete, I'll stop binding `eid` at position 1 directly. Instead I'll let `__deletionAdapterOfEventLog.bind(statement, event)` do it, then call `executeUpdateDelete()`, with `acquire()` and `release()` replacing `a()` and `c()`. This depends on `EventDeletionAdapter` being moved to Room's deletion adapter with a `bind` that sets `eid` at position 1, which still needs a look. Insert only needs the renamed calls plus the adapter's `insert`. `EventDao` must declare `getAllEvents()` and return `LiveData` from `getEvents()`, and anything observing the old `m_2` type will need updating.

There are some edge cases. Each `getAllEvents()` call acquires a fresh `RoomSQLiteQuery` that, per the existing comment, is released only when the callable is collected, so frequent polling creates extra short-lived statements. `DBUtil.query` probably goes through Room's main-thread check, so callers of the blocking read should be on a worker thread. An empty table still yields an empty list, and there is still no `ORDER BY`. A null list passed to `delete` still fails at `iterator()`, with the statement released and the transaction ended without being marked successful.

Tests should cover a few things. An event that is inserted then comes back from `getAllEvents()` with its fields intact. Deleting a list removes exactly those rows by `eid` and leaves the others. `getEvents()` emits again after an insert or delete, which confirms the tracker is watching `tracking_events`. A read from an empty table returns an empty, non-null list.